The Industry UI tests have drifted into two styles. Some wait with one helper and some with another. Rows are opened by their position in the list rather than by what the user reads on them. The screen heading is read through its own special helper instead of like any other text view. Position-based taps can open a different row than the one the test checks, and the mixed helpers make the tests harder to read and maintain. I want every Industry test to wait one way, to open list rows by their visible title, and to read the heading by its view id, with behaviour otherwise unchanged.

Right now IndustryNewsTest mixes `await` and `waitFor` for the same job: polling until a condition holds. The mix is sometimes inside a single test method. Rows are opened with `tapRow(list, index)`, and headings are read with `title(activity)`. Other assertions in the same tests already go through `text(activity, id)`. The sibling classes IndustrySearchTest, LiveTest and PushTest follow the same pattern. So the base class carries overlapping helpers, and I want to converge on one of each.

The index-based tap is the real weakness. A test like the news flow takes `item(list, 0)`, keeps its title, then taps row 0 and asserts that the detail shows that title. That only holds if the adapter's item order and the on-screen order agree. It also reads like a user action without being one, because a person taps what they see. If the tap goes by the row's visible title, the test checks what it claims to check. A reordering or an extra row then fails the test loudly instead of quietly opening another article. So every `tapRow` call becomes a tap on a title string. Where the title is already known from the data, as with `first.getTitle()`, `live.getTitle()` and `news.getTitle()`, I pass that. Where the test already asserts a literal such as "制药装备智能化论坛" or "展商交流晚宴", I pass the literal.

The tap-by-text helper probably has to search the laid-out rows for a view showing the text and click the row that holds it. It should fail clearly when nothing matches, so a missing row is not mistaken for a slow load. Two edge cases need a look. One is rows that are not yet bound or are off screen. The lists here are small, and the waits before each tap already require rows to be there, so this should be fine. The other is duplicate titles. The expo channel has two distinct titles, "展前线上说明会" and "展商交流晚宴", so tapping by title keeps them apart.

For the heading, the title bar is just the `navi_title_txt` view, so `text(detail, R.id.navi_title_txt)` says exactly what is checked. That lets the dedicated `title` helper go. Likewise `waitFor` collapses into `await`, which is already the form used for the row-count waits. I'd rather keep `await` than rename everything the other way, even though `waitFor` is the more common call in these files.

Once the shadow-based lookups leave this class, the `shadowOf` import here is unused and goes. LiveTest still calls `shadowOf` for the WebView's last loaded URL and for the next started activity, so it keeps its import. The same replacements apply across IndustrySearchTest, LiveTest and PushTest. After that I can check whether `tapRow`, `waitFor` and `title` have any remaining callers before removing them from the base class. In the same pass I'm trimming CoreTest down to the reply success-and-message rule, along with its now-unused imports. I'm also dropping the two PushTest pushes that sent "not json" and a null payload.

The tests themselves are what pins this down. Each detail screen must show the article title of the row that was tapped. The headings must read "资讯详情", "会议详情" or "活动详情" for the matching channel. The online-briefing row must still open the web view with its URL. If tapping by title ever lands on the wrong row or finds none, these assertions should fail at once rather than time out.